The data models, ProductListData among them, mark their JSON keys with an annotation whose import and name are unclear and do not read as the serialization library's own field-name annotation. That makes the key mapping hard to follow and to maintain. The models should use the library's standard, readable annotation, with every field still mapped to the same JSON key.

At present ProductListData imports com.google.a.a.c_2 and puts @c_2(a="...") on each field: category_id, store_id, currency_code, currency_symbol and products, a list of ProductData. Judging by the package prefix, I take c_2 to carry the JSON key for the Gson-based parsing, but its name says nothing about that. ProductData, SliderData, TransactionItemData, WareHouseInfo and probably other models use the same pattern, so I am switching them all together. Otherwise some models would use the readable form and others the unclear one. I am also not adding a wrapper annotation of my own, since Gson's SerializedName already does this job.

I am moving each field to com.google.gson.annotations.SerializedName and keeping every string value exactly as it is. Field names that differ from their keys, such as SliderData's img_url mapped to "image", must keep their current mapping. The whole point is that the key mapping stays the same. I still need to check that Gson is a declared dependency and that any remaining uses of c_2 elsewhere are found. A test should parse a sample product-list JSON and confirm that each field, including the nested products, fills in as it did before.